The anonymous Runnable classes inside PeripheralActivity are hard to read. In PeripheralActivity$2, the constructor and run() use names like paramPeripheralActivity, localIncrementalChange, arrayOfResult and arrayOfObject1. They also build argument arrays one slot at a time, so it takes effort to see what goes to each dispatch call. I want these locals to have names that say what they hold, and the argument arrays written in a form that can be read at a glance. The same cleanup should apply to the sibling classes. Behaviour must not change at all.

Right now the PeripheralActivity$2 constructor reads $change into localIncrementalChange and stores paramPeripheralActivity in this$0 before checking for null. If an IncrementalChange is present, it fills a three-slot arrayOfObject with null, the activity and an empty Object array, then calls access$dispatch with the init$args signature. It takes arrayOfResult[0] as the body arguments and arrayOfResult[1] as the constructor signature to switch on. Finally it sets slot 0 of those body arguments to this and dispatches init$body. run() does a smaller version of the same thing: it builds a one-element array holding this, dispatches "run.()V", and returns. None of this is wrong. It is just noisy, and names like arrayOfObject1 hide which array is which.

I am renaming locals. The constructor parameter becomes activity, the IncrementalChange local becomes change, the result of the init$args call becomes initArgs, and the array passed to init$body becomes bodyArgs. I am also replacing the slot-by-slot fills with array initializers passed straight to access$dispatch. The initializers hold the same elements in the same order: null, activity, new Object[0] for init$args, and { this } for run. I considered adding a helper shared across the inner classes to hide the dispatch boilerplate. Each class, though, carries its own signature strings and its own class name in the InstantReloadException message, and a helper would change the shape of code that the dispatch mechanism expects. Local renames keep the shape identical.

The details that must survive are easy to break. this$0 still has to be assigned before the null check, as the existing comment says. bodyArgs[0] must be set to this before the init$body dispatch. The return in run() after dispatching must stay, so the original body does not also run. The signature strings and the hashCode switch with its default rethrow stay byte-for-byte the same. PeripheralActivity$1, $3 and $4 follow the identical pattern and get the same treatment. In $3, the str local in the text-trimming branch becomes text, and the 65539 bound stays as it is. I should probably still check PeripheralActivity itself for the same naming style.

A test should pin down the observable contract. With a stub IncrementalChange installed, constructing the runnable must dispatch init$args with exactly a null, the activity, and an empty array. It must then dispatch init$body with an array whose first element is the new instance. this$0 must equal the activity in both the stubbed and unstubbed cases. Calling run() with the stub must dispatch "run.()V" with a single-element array holding the instance and must skip the original body.